In MarketRowItemView's onCreateHolder, the local holder variable is named with odd capitalisation, THisViewHolder, which reads like a typo and clashes with the ThisViewHolder type name. It should get a clear, conventional lowerCamelCase name so the method is easier to read, with behaviour left unchanged.

onCreateHolder inflates R.layout.market_item_row_new through DataBindingUtil into a MarketItemRowNewBinding and wraps it in a ThisViewHolder. It then calls setFontStyle on the holder's mBinding once per holder, as the comment says, and returns the holder. The local is called THisViewHolder. That differs from the class name ThisViewHolder by a single letter's case, so it is easy to misread as a type reference or a typo. I'll rename it to viewHolder. That is the usual Java style for a local and says what it holds.

The variable is local to this one method and used in only three places: the declaration, the setFontStyle argument and the return. So all three change together and nothing outside the method is affected. I'm not reshaping anything else, including the closing brace that sits on the return line, so the change stays a pure rename. No behaviour changes, so no new test is needed. The existing build and any list-rendering checks should pass as before.